The stats and database classes call their null checks and equality tests through a helper named me.p_2, with methods g and b. Those names tell a reader nothing. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality, so the code is readable and matches the rest of the codebase.

PermissionCount checks its permission argument in the constructor with p_2.g(permission, "permission"). Its equals compares permission and the nullable totalCount with p_2.b and compares count as a plain int. Judging by how they are used, g is a non-null parameter check that takes the parameter name, and b is a null-aware equality. That maps directly onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I swap the import to kotlin.jvm.internal.Intrinsics and replace each call one for one. I keep the arguments, the order of comparisons and the int comparison for count as they are. I could use java.util.Objects.equals instead, but the other data classes are moving to Intrinsics too, so I match them.

The same swap applies to SafeBrowsingLog, BrowserEndPoint, PerAppDomain, AppNameAndUid, QueryCountData, DomainBlockData and AppDataUsage. Any javadoc that mentions p_2.g needs its wording updated too. Once every caller is gone, it is worth checking whether p_2 is still used anywhere.

Edge cases: totalCount may be null, so tests should cover equals for null against null, null against a value, and equal values. Tests should also check that a null permission throws, and that equal objects still have equal hashCode.